The user profile menu item in the dialpad can become visible on product types that should never show it, as soon as its visibility is refreshed. The item should appear only for GODIRECT and FALCONTALK. For FALCONTALK in cabin mode, it should appear only once a cabin account is configured.

Today updateMenuItem returns early if userProfile is null, so it does nothing before the menu is created. After that it looks only at the cabin-mode and cabin-account flags. In cabin mode it shows the item only if a cabin account is configured; otherwise it shows the item unconditionally. It never checks SkylarVersion.type. So a refresh can make the item visible on a product type where, going by the updated comment, onCreateOptionsMenu keeps it hidden. The two paths disagree, and the refresh wins.

I'll make updateMenuItem follow the same rules the comment gives for onCreateOptionsMenu. Any type other than GODIRECT or FALCONTALK hides the item. The cabin-account check applies only to FALCONTALK in cabin mode. GODIRECT always shows it. A shared helper would avoid the two drifting apart, but I'll still confirm onCreateOptionsMenu really applies these rules. A test should cover each product type, with cabin mode on and off and the account configured and not.